Across the app, calls to findViewById that fetch plain View fields still cast the result to View. That cast does nothing, and lint and the IDE flag it as redundant. Clear these warnings everywhere so that warnings that matter are not buried among them.

In the tab setup of MainFragmentFoundTvMain, the underline views channelViewLine and programViewLine are assigned with an explicit (View) cast on the result of view.findViewById. findViewById already returns a View, or a generic subtype of View on newer SDKs. The cast therefore never changes the type and only adds noise. The same pattern shows up in activities, fragments and adapter view holders across the project, such as MainLoginActivity, MainPersonalUserFollowFan and the quanzi huati adapters. So I will sweep the whole project rather than fix one file.

I am only dropping the casts whose target is View itself. Casts to RelativeLayout, TextView, ViewPager and similar subtypes stay as they are. Removing those would be a separate change and depends on the compile SDK's generic findViewById. Behaviour stays identical, so there is nothing new to test beyond a clean build and a lint pass that no longer reports these redundant casts.